The app's navigation host has no destinations for orders, new orders, transactions, debts, customers or a single customer's profile. Those screens exist, and other parts of the app and the tests try to navigate to them, but the host has nothing registered for those routes, so the user cannot reach them. Please wire them into the main navigation so a shopkeeper can record a sale, follow orders, see transactions and outstanding debts, and browse customers and open one customer's profile by its id. Each screen should open from its route.

Right now the main activity's SimamiaNavHost registers composables for expenses, tags, reports and the other existing screens, but none for Screen.NewOrder, Screen.Orders, Screen.Transactions, Screen.Debts, Screen.Customers or Screen.CustomerDetail. The screens and route wrappers for these flows exist elsewhere in the project, and the new OrdersCustomersTest drives through them. Their routes still have no composable registered in this host, so they cannot be opened from here. The fix is to register each route in the same NavHost block.

I want to follow the patterns the file already uses. Screens that don't navigate, such as TransactionsScreen and DebtsScreen, can be dropped in directly, like ExpensesScreen() or ReportsScreen(). Screens that need the controller get a route wrapper from presentation.components: NewOrderRoute, OrdersRoute and CustomerRoute. I call them the same way as elsewhere, by building the wrapper with navController and invoking its Content with the back stack entry inside a `with` block. The customer profile is different. Its route carries a path argument, so I register it with navArgument("customerId") typed as NavType.StringType. Then I hand off to CustomerProfileDestination(navController), invoked with the AnimatedContentScope receiver and the entry. I need to check that this matches the destination's invoke signature. The NavType and navArgument imports come along with this.

There are a few edge cases. The argument name has to match whatever placeholder Screen.CustomerDetail.route uses, and whatever the profile's view model reads from its SavedStateHandle; I still need to look at both. The profile screen returns early when the customer is null, so an unknown id simply shows nothing. Its order rows navigate to Screen.Orders.route, which only works because Orders is now registered here. The floating AI button condition only excludes Onboarding and AiChat, so these new screens will show it, and that seems fine. Any bottom-bar or menu entries that point at these routes may also need checking in the other files.

Tests should pin down that each screen opens from its route. Recording a sale on the new order screen should lower product stock and make the unpaid portion appear under Debts. The Customers list should open a profile through the customerId argument, showing that customer's totals and orders. Tapping one of those orders should land on the Orders screen.